When the messaging service answers a token request with its reset code, "RST", in the bundle's "error" field, the app does not report it as an instance-ID reset. Callers that watch for "INSTANCE_ID_RESET" therefore miss the reset and cannot recover the token. The reset code should surface as "INSTANCE_ID_RESET". Every other error code, such as "PHONE_REGISTRATION_ERROR", should still come through unchanged.

The token request comes back as a Bundle, and the continuation in CallbackDispatcher reads it. I build that continuation with a MetadataCodec and the int 0; what the 0 selects is unclear, and I still need to check that it picks the token-answer branch. When the bundle carries an "error" string, the continuation should throw an IOException. Today it probably passes the service's raw code through as the message, so "RST" arrives as "RST". Anything that compares against "INSTANCE_ID_RESET" never matches, and the reset goes unhandled.

I want to translate the code in this continuation, where the bundle is first read. If I did it at each caller instead, every consumer would need to know the service's short code. Only "RST" gets remapped. Every other code should stay exactly as the service sent it, so "PHONE_REGISTRATION_ERROR" must come out as itself. The test should feed both bundles through then() on a Tasks.forResult task. It should fail if no IOException is thrown, and check each message. I still need to check that a bundle carrying a token and no error keeps returning the token, and that callers which compare against the reset message behave correctly once they actually receive it.